FileMutex and several classes around it depend on types with unclear names (a_2, l_2, h_2, n_2) for its callbacks, the constructor marker and its null-argument checks. The wanted outcome is that these classes use the standard Kotlin runtime types for these roles. Readers can then tell what each parameter is, and the code builds against the normal Kotlin library without those unexplained helpers.

Today FileMutex checks filename with n_2.e. withLock takes an a_2 for onLocked and an l_2 for onLockError, checks both with n_2.e, then takes the in-process lock before the optional file lock. Factory has an extra constructor taking an h_2 marker that just calls this(). From how they are used, these names probably stand for a zero-argument function, a one-argument function, the default-constructor marker and the parameter null check. I want Function0, Function1, DefaultConstructorMarker and Intrinsics.checkNotNullParameter in their places, with the same parameter-name strings. Behaviour should stay as it is. The locking order, the useFileLock branch and the Factory lookups stay untouched. The N5.d_2 import is a separate concern, so I leave it.

The same swap is needed wherever these types appear together. That includes BlockCounter's closeAction, and the permission flows PostNotificationsPermission and WriteSettingsPermission with their onGranted callbacks and subject/context checks. Their call sites invoke onGranted.l(context), so how those invocations resolve against Function1 probably still needs a look, along with every caller that builds these callbacks. A test should cover three things. A null filename, onLocked or onLockError should be rejected with the matching parameter name. withLock should still run onLocked while holding the lock. The Factory marker constructor should still produce a usable factory.